The FAQ view model parses bridge messages through an unclear, opaque JSON helper and logs with old-style method names. It should parse with the standard JSON library and use the current formatted logging calls, matching the rest of the codebase, without changing how messages are handled.

Right now onFAQMessageReceived logs the raw message with logHelper.debug and turns it into a FAQMessage through j_2().b(FAQMessage::class.java, message). The import of Q8.j_2 is unclear, and its argument order (class first, then string) differs from the usual one. The unknown-navigation branch logs with logHelper.error. Other classes are moving to Gson's fromJson and to debugFormatted/errorFormatted. So this file should call Gson().fromJson(message, FAQMessage::class.java), with the string first and the class second, and swap the two log calls to their formatted names.

The result stays typed as FAQMessage?. The existing comment says an empty or malformed message yields null and is ignored through safe calls. I should check that Gson behaves that way: it probably returns null for null or empty input, but it may throw on malformed JSON rather than return null. That needs a look before the comment can stay as it is. The navigate-over-analytic precedence is unchanged. Tests should pin down that a navigate message sets the matching live data, that an unknown navigate value only logs an error, that an analytic-only message dispatches analytics, and how a null, empty or malformed string is handled.